When the cloud download task has to create a new target file, it overwrites the requested file name with the name stripped of its extension. Anything later in the task that uses that name then sees the wrong value. The full requested name should stay intact.

Right now, when mDocumentFile is null, the task splits fileName on dots. If there is an extension, it reassigns fileName to tmpArray[0] and fType to tmpArray[1]. It then calls documentFile.createFile with the "application/xml" or "video/mp4" MIME type and that stripped name. createFile needs the bare name because the provider adds the extension from the MIME type. The problem is the reassignment. It mutates the method's fileName, so any later use in the task probably gets "course" instead of "course.xml". Later uses could include the completion message or further lookups on the card, and I still need to check them.

The narrow fix is a separate local, baseName. It starts as fileName and takes tmpArray[0] only when an extension exists. I pass baseName to both createFile calls and leave fileName untouched. The split and the xml/mp4 rule stay as they are, so other types still leave mDocumentFile null. A test should download a new xml file into an empty card folder. It should check that the created file ends in .xml with the right bytes, and that the name the task reports or uses afterwards is still the full original name.